InputTreeComponent looks up its own class and the String[] and String[][] array types by string name, through a homemade loadClass helper and static fields that are filled lazily. This is roundabout and fragile. Renaming or moving the class would silently break the logger lookup, and decode and encode fill shared static fields without synchronization. The same pattern appears in several sibling components. I want this component to refer to those types directly, with the behavior left the same: the logger is still keyed by the component's class, and String[] and String[][] value bindings are still detected in decode and encode.

Right now InputTreeComponent has three static Class fields: stringArrayClass, stringArray2dClass and inputTreeComponentClass. It also has a loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The mLogger initializer fills inputTreeComponentClass from the literal string "business.pub.tag.InputTreeComponent". Both decode and encode lazily fill the two array fields from "[Ljava.lang.String;" and "[[Ljava.lang.String;". They then compare vb.getType(context) against those values to choose between a one-dimensional and a two-dimensional model. The comments describe this as caching that skips repeated Class.forName calls.

None of this indirection is needed. The compiler resolves class literals such as InputTreeComponent.class, String[].class and String[][].class, and the JVM caches them, so there is nothing to save by caching them by hand. The hardcoded package string is worse than a literal, because a rename or move compiles fine and only fails when the class loads. The lazy check-then-assign on shared statics is unsynchronized. It is harmless only because every thread would store the same Class object, but a reader still has to reason about that. The wrapping of ClassNotFoundException as an Error exists only to make the string lookup usable in a static initializer and in decode and encode without a throws clause. Once the lookup goes away, the wrapping has no purpose.

I could keep the helper and just memoize it more carefully, but that keeps the fragile string form. I will replace every use with a class literal. mLogger becomes SimpleLogger.getLogger(InputTreeComponent.class). The two equals comparisons in decode and the if/else-if pair in encode compare against String[].class and String[][].class. The helper, the three fields and their comments then have no callers inside this class, so I delete them. They have package access, though, so I still need to check that nothing else in business.pub.tag reads them. The sibling classes SelectComponent, DateTimeComponent, DataComponent, FtpMgr and MultipartWrapper use the same idiom with their own classForName helpers and fields, and I convert them the same way. In MultipartWrapper I keep the existing endsWith comparison on class names and only change where the name comes from. In FtpMgr the initLogger call from the static block stays, and only its argument changes.

The behavior has to stay identical. Class literals are equal to the objects Class.forName returns for the same names under the defining loader, so the equals checks choose the same branches as before. This includes the path that turns blank String[] submissions into null and the bOther flag for two-dimensional models. Null ValueBinding handling does not change, because the vb!=null guards stay. The logger keeps the same class key, so logger names and configuration are unaffected.

A test should drive decode with a value binding of type String[] and confirm that an empty or blank submission gives a null submitted value while a normal submission gives the split array. It should do the same for String[][] with rows separated by ',' and cells by ';'. For encode, it should confirm that the String[] path joins the values and that the String[][] path sets bOther. A simple check that mLogger is not null after the class loads covers the initializer.